The banner image loader calls Glide through single-letter method names that say nothing about what the chain does, so nobody can review or safely change it. It should use Glide's readable API and keep the same behaviour: centre-cropped images, the default gallery placeholder, and the application fallback when the context is null.

Right now `displayImage` picks the `FCBApplication` instance when `context` is null, casts `path` to String, and runs it through `g.b(...).a(...).a().c(R.drawable.bg_gallery_default).a(imageView)`. As I read that chain, it starts a request for the context, loads the string, applies a centre crop, sets `bg_gallery_default` as the placeholder, and targets the view. So the readable form is `Glide.with(...).load(...).centerCrop().placeholder(...).into(imageView)`, with the import moving from `g` to `Glide`. I am keeping the calls directly on the request builder rather than wrapping them in a `RequestOptions` object. That keeps the method a one-line swap where each step maps to one old call.

The null-context fallback and the `(String)` cast stay exactly as they are, and so does the comment that documents them. I am not changing behaviour in this class. Other loaders and adapters use the same short names and probably need the same rename at the same time. Mixing the two forms would likely fail to build. A test should check that a String path loads with the centre crop and the gallery placeholder, and that a null context still falls back to the application.